Our overlay view's layer API uses single-letter method names (f, g, c, e), so tool fragments such as HeadPoseTool read as opaque calls. Callers should read clearly — adding a layer, removing one, setting the accessibility helper — so overlay setup code is understandable and maintainable, with no change in behaviour.

In HeadPoseTool's overlay setup, after wiring the ParameterGridController and its OverlayBoundsSetter, the code registers the point overlay, the help overlay and the point handler's touch handler on ParameterOverlayView through three calls to f. Nothing at the call site says that f adds a layer. The same method, along with g for removal, c for the accessibility helper and e for the image view, is used across TiltShiftTool, ToolFragment, HistoryToolFragment and ParameterEditFragment, so this is a naming problem across the overlay view's callers, not a defect local to this file.

I'm renaming on ParameterOverlayView itself: f becomes addLayer, g becomes removeLayer, c becomes setAccessibilityHelper and e becomes setImageView, and every caller is updated together. Adding wrapper methods would leave both names in use. Here that means three straight substitutions, keeping the order so layer stacking and touch dispatch are unchanged. The doc comment in ToolFragment that mentions g and f needs updating too. b and h on the overlay view still have unclear names and need a separate look. No new test is needed; the build failing on any missed caller catches the rename.